The UI tests reach the create-order address screen's view binding through an opaque class name, `k2`. The same goes for the dashboard overview and quick-action tiles, as `s5` and `x8`. Nobody can tell from the test which layout it is working with. The tests should use the descriptive binding class names instead, so they can be read and maintained.

In VerifyPickupAddressDialogTest, the test opens create order from the home screen. It then binds the step's view with `com.microsoft.clarity.tn.k2.a(...)` and reads the pickup field `P` and the Next button `O` from that binding. The name `k2` says nothing about which layout it belongs to. The same class is used in the other create-order tests, and the home tests use `s5` and `x8` in the same way. The binding class is now available as `FragmentCreateOrderAddressDetailsBinding`, still in the same package and with the same static `a(View)` factory. So I only need to swap the fully qualified name here.

The field accessors `P` and `O` keep their names, so nothing else in this test moves. I also have to update the other test files that import `k2` or call it directly, along with their helper signatures that return or take the binding type. A full test compile should catch anything I miss. There is no behaviour to pin down: the existing assertions running unchanged are the check.